When a new succulent is saved in MainActivity, its photo is moved into that succulent's own folder. The destination file is held in a variable called `file2`, and the comment above `setPhotoFilenames` refers to that name too. This makes the photo-move logic harder to follow. Give the variable a name that says what it holds, without changing behaviour.

Right now, after `insertSucculent`, the code builds a `File` from the URI path. It then makes a second `File` at `photoRootDir + succulent.getId() + "/" + file.getName()`, creates its parent directories and renames the first file onto it. That second file is named `file2`, which says nothing about it being the moved photo. I'm renaming it to `movedFile`, since that is what the object is: the photo's new place in the succulent's folder. A heavier option would be to pull the move out into a helper method. That is more than a small readability fix needs, so I'm keeping it to a rename.

The comment above the record's filename must change as well. It names the variable when it explains why keeping only `file.getName()` still matches the moved file. If I left it, the comment would point at a name that no longer exists. The `renameTo` return value is still ignored, and that stays as it is. Behaviour doesn't change, so the existing flow should keep passing as is. Still, a test that checks the stored filename matches the file inside the succulent's folder would pin down the assumption the comment relies on.